Today `UiComposer.currentCompositionLocalMap()` wraps the runtime's composition-local map in a project `LocalMap`. Call sites then hold that value under differently named project types (LocalMap, LocalsMap, ModifierChain and others) instead of the runtime's own `CompositionLocalMap`. Composable code, including the lyric translation column and row, should work with the real `CompositionLocalMap`, so the types stay honest and consistent across screens.

Right now `UiComposer.currentCompositionLocalMap()` takes `composer.getCurrentCompositionLocalMap()` and builds a new `LocalMap` around it. `LocalMap` implements a cluster of alias interfaces: `LocalValues`, `LocalsMap`, `ModifierChain`, `ScopeValues` and one whose name, `hx1`, is unclear. So each caller picks whichever alias it likes. Here the column and row locals are typed `LocalMap`, while other screens use `LocalsMap` or `ModifierChain`. I want the accessor to return the runtime's `CompositionLocalMap` directly, with no wrapper. That also drops an allocation on every node emit. I'll retype `columnLocals` and `rowLocals` in this file to `CompositionLocalMap`, and do the same in the other composables.

I'm not just keeping the wrapper and retyping the callers. The aliases are the problem, because one object posing as a "ModifierChain" is misleading. `LocalMap` can shrink to implementing `CompositionLocalMap` only. Once callers drop the aliases, I still need to check that nothing else uses them, and that this file imports `CompositionLocalMap`. A test should confirm the accessor returns the composer's own map instance, and that a local set in scope reads the same through it.